Reading key settings through TobConfig crashes with a NullPointerException when no earlier init or setter call has built the key config manager. A caller that only wants to check the power key or read a home-key value should get the stored value back, not a crash.

At present, isPowerKeyEnable and getValueOfHomeKey call straight into mPicoKeyConfigManager. That field is only filled in by init or by one of the setters. The old comment in getValueOfHomeKey even says it throws a NullPointerException when nothing has built the manager yet. A read-only caller, or anything that runs after the field has been cleared, hits that crash. Both methods already take a Context, so I can build the manager lazily right there with new PicoKeyConfigManager(context, productModel). Forcing every caller to run init first would just leave the same trap in place. One thing to check is whether productModel is set at that point. If it is not, the manager may be built with a null model, and I probably need to look at how PicoKeyConfigManager handles that.

The other methods that use the manager probably need the same guard. I should look through each of them before I finish. The test resets mPicoKeyConfigManager to null before each run, so it needs to reach that field directly. It should pin down several things: home-key values read back after they are set, both config files end up with the same contents, one key-change broadcast goes out for each stored key, and removing a key makes its value read back as null.